The interstitial that AdController loads and shows behind the loading overlay when the app starts is called exitInterstitialAd. That name is misleading. This ad has nothing to do with leaving the app. It is the launch ad, shown at most once while the startup overlay is still visible. Anyone reading the controller or its tests could fairly assume it is tied to back-press or exit handling. The field should be renamed to say what it is, with the same behaviour and the tests updated to match.

In AdController, exitInterstitialAd holds the interstitial loaded at startup. In onAdLoaded, it is shown only if adContainer is still VISIBLE, meaning the loading overlay is still up. A FullScreenContentCallback hides the container and nulls the field on dismissal or on a failure to show. If loading fails, the field is also cleared and the overlay is hidden at once instead of waiting for the timeout. The comments note that the ad is never reloaded, so it shows at most once. Nothing in this flow concerns exiting, so the name is simply wrong. The existing comment about the ad being shown right away while the overlay is up still calls it the exit interstitial.

I am keeping this a pure rename to launchInterstitialAd and not restructuring anything. The field stays package-visible next to pageInterstitialAd, and the load, show and clear logic stays exactly as it is. Each assignment and null-clear moves to the new name, and the comment wording changes from "exit" to "launch". Because the rename touches nothing else, any behaviour difference would point to a typo rather than a design change.

Other code reads the field directly: HomeTest asserts that starting.adController.exitInterstitialAd is null after the main looper idles. That assertion and the test name startShowsTheOverlayUntilTheExitInterstitialIsDismissed need the new wording. Any other reference in the project probably also needs a search before compiling. The test should keep confirming that the overlay is VISIBLE on create, GONE after idle, and that the launch ad field ends up null.